When an HTTP client response carries no Content-Type header and the caller asks for the payload as json or anydata, the body should still be parsed as JSON. Today this case has no test coverage. A regression here would silently break callers that target these loose types.

The only change is a test in RequestResponseTest. The existing tests drive http_client_payload_builder.performDataBinding with a response built by the response helper and a TypedescValueImpl target. None of them covers a response that has no Content-Type at all. Whether the binder currently falls back to JSON in that case, or handles json and anydata the same way, still needs checking in the payload builder. If it does not, that source needs fixing as well.

The test builds a response whose body is {"a":1} and then calls removeHeader on Content-Type. That is the realistic way to get a missing header, and it also proves the text/plain value is not used. It loops over PredefinedTypes.TYPE_JSON and TYPE_ANYDATA and asserts that the bound MapValue holds the long 1 under key "a". The long pins down that the body was parsed as JSON, not returned as a string.